The download code in assignmentPdfAdapter and several other adapters and activities (TestPdfAdapter, SubjectAdapter, subjects_adapter, Video_detail) repeats the same null-checked, exception-swallowing stream cleanup in each finally block. Make that cleanup shared so it behaves the same everywhere and is maintained in one place.

Right now the finally block in assignmentPdfAdapter's download task checks outputStream for null and closes it, printing any IOException, then does the same for input. The same two-stream block appears, almost word for word, in TestPdfAdapter, SubjectAdapter, subjects_adapter and Video_detail. Only the variable names and the spelling of the IOException type differ. I want one helper in com.zennotec.Retrofit.Util, which already holds static helpers such as the email validator. It takes a varargs of Closeable, skips nulls and closes each one in its own try/catch, so a failing close on one stream does not stop the next.

Each call site then becomes a single call that passes the output stream first and the input second, the same order as today. Each file needs the Util import unless it already has it. SubjectAdapter probably does, since only its finally block changes. Behaviour should stay the same. A test should check that null streams are skipped and that the second stream still gets closed when closing the first throws.